The board composition code is hard to read and review. Its local variables have sensible names, but the types and helpers they use have short, opaque names that say nothing about their role. These cover screen density, the box-with-constraints scope, constraint packing, colours, text units, text rendering, sizing, offsets, text alignment, z-index and pointer input. Working out which call sizes a card and which draws a label means tracing each name back to its definition. I want every place that uses these types to use names that describe them, with rendering and game behaviour left exactly as they are.

The default branch of `BoardContent.invoke` unpacks its arguments by casting. `first` is cast to `yo` and used as the density, and `scopeArg` is cast to `sd` as the box scope. It reads the available size through `dl.h(constraints)` and `dl.g(constraints)`. The "N left" stock label is drawn with `da1.b`, which takes a colour from `xh.b(0.65F, xh.c)`, a font size from `kr.q(10)` and an alignment from `new q91(3)`, and the footer is drawn with `da1.b` too. Cards are placed with `h41.e` for size, `cn.B` for offset, `oj1` for z-index and `m81.a` for tap and drag input. The card box's measure policy comes from `nd.c` and is typed `yf0`, and the footer alignment is wrapped in `kd`. The logic is sound, but a reader cannot tell from `dl.h` that it means max width, or from `oj1` that it means z-ordering.

The cause is the type names themselves, not the logic, so the fix is to rename them to what they represent. `yo` becomes `Density`, `sd` becomes `BoxWithConstraintsScope` and `dl` becomes `Constraints`. `xh` becomes `Color`, `kr` becomes `TextUnitKt`, `da1` becomes `TextKt` and `h41` becomes `SizeKt`. `cn` becomes `OffsetKt`, `q91` becomes `TextAlign`, `oj1` becomes `ZIndexElement`, `m81` becomes `SuspendingPointerInputFilterKt`, `nd` becomes `BoxKt`, `yf0` becomes `BoxMeasurePolicy` and `kd` becomes `BoxChildDataElement`. I considered adding explanatory comments, or thin wrapper methods with readable names over the existing types. Comments drift away from the code. Java has no type aliases, and wrappers would add a layer of indirection while still leaving the opaque types in every cast and field. Renaming the types themselves is the only option that makes the casts and declarations read correctly. The awkward names `sf0` and `a00` stay as they are in this file.

I am renaming types only and leaving the member names alone. `b()`, `h`, `g`, `q`, `e`, `B`, `a` and `c` keep their current names. That keeps each call site's arguments and flags, such as `24960` and the `261096`/`262120` masks, exactly as they are. It also keeps the change purely mechanical and easy to verify. Giving the members readable names can come later as a separate step.

The renames reach well beyond this file, and every reference has to move together or the casts will fail to compile or fail at runtime. `MainActivity` holds a `yo density` field and builds it from `metrics.density`. It constructs `new sd(density, constraints)` to call the board, and it uses `h41`, `cn`, `da1`, `kr` and `q91` in its offset, text and button helpers. The Kotlin slot contents use `da1`, `xh`, `kr` and `q91`, and `CardModifiers` casts `b as yo` and takes a `yo` in a constructor. The `a4` card helpers use `h41`, `cn` and `oj1`. `ComposeView` and the `WrappedNode` used in `SpiderUtils.findRootNode` are in the same situation, and their doc comment should change along with the type. I still need to check whether anything refers to these classes by string, such as reflection, serialized class names or keep rules.

Behaviour must not change. `composer.changed(density)` and `composer.changed(boxScope)` are equality checks, so they are unaffected by a rename. The remembered keys and group IDs, such as `1033605654`, stay fixed. The remaining-deals label is still computed as `stock.size() / 10 + " left"`. The footer still joins the mode, suit count and set count in the same format.

A test should check that the board renders the same as before. The stock label should read "3 left" when 30 cards remain, and the footer should show the "x/8 sets" text. Width and height should still come from the high and low halves of the packed constraints that `MainActivity` builds. A clean build of the whole project is the main check, because it catches any reference the rename missed.